On the card tab, the filter settings do not stick the way they are chosen. When a VIP user turns on the online filter and closes the filter dialog, the app seems to apply a different filter. Opening the dialog again shows the switches in the wrong state. The online choice should be saved as the online filter and shown as such when the dialog reopens, and the other filter should stay off. A non-VIP user who turns on the real-man switch should be sent to the membership purchase, and no filter should be stored.

In CardFragment, applyFilter is declared as applyFilter(boolean firstFilter, boolean onlineFilter). It compares each argument with this.filter.firstFilter and this.filter.onlineFilter, which hold 1 or 0. A flag is only written after a VIP check, by FilterStatusListener.onSuccess. The symptom, the online choice turning into the first filter, points to the caller passing the online flag first. I still need to confirm that at the call site. If the caller does pass online first, the two booleans get swapped on entry. Everything after that, the change check, the VIP check and the stored values, then works on the wrong flag.

I could swap the arguments at each call site or swap the parameter order in the declaration. The body only uses the parameters by name, so changing the declaration to applyFilter(boolean onlineFilter, boolean firstFilter) fixes every caller at once and leaves the logic alone. I will check whether any other caller depends on the old order, but applyFilter is private, so any such caller is inside CardFragment.

Edge cases. The method does nothing unless a flag actually changes, so turning one switch on must leave the other flag at 0 and must not count as a change to it. For a non-VIP user, turning a switch on should start the purchase screen and store nothing. The user might back out of the purchase, so firstFilter has to stay 0 rather than being set ahead of time.

The tests in CardsTest should open the filter dialog the way the user does. I plan a small helper that calls CardTabFragment.onResetSessionClick with the activity's CardViewModel, waits briefly, and looks up the FilterDialog by its "filterDialog" tag in the fragment's child fragment manager.

The VIP test makes user 10001 a VIP and logs in. It checks onlineSwitch, clicks the dialog's rootView to close it, and waits for filter.onlineFilter to become 1. Then it asserts firstFilter is still 0. It reopens the dialog and asserts onlineSwitch is checked and realManSwitch is not.

The non-VIP test first clears any activity already started. It checks realManSwitch and closes the dialog. It asserts that the purchase started carries BuyMemberPosition.FILTER_ONLINE and that firstFilter stays 0. That pins down both the argument order and the rule that flags are written only after the VIP check succeeds.